A tour code inside a PNR view's private fares has to survive reading and writing. When a response contains a TourCode element with a PaxType attribute and text such as IT26TP, both the text and the attribute should come through on parse. The text should also be written back unchanged, or pricing data is lost on round trips.

In PNRViewRS, a tour code sits deep in the tree: FareGroup, then TravelerGroup, then PricingInfo, then PrivateFares, then TourCodes, then TourCode. The tests for this class already cover other parts of the response, such as the pick-up and drop-off dates and locations, through the read and write helpers. Nothing yet checks that a TourCode element's character content is bound to its value alongside the PaxType attribute. Text plus an attribute is the case where a binding most easily drops one of the two. I'm adding a test instead of changing production code, since only the test file changes here. If the mapping is broken, this test will show it.

The test parses a small document with an empty Office sibling. That sibling makes sure the TourCodes element still binds when a neighbour is present. The test checks that getValue() returns IT26TP and getPaxType() returns ADT. It then writes the view back out and asserts that the output contains the same TourCode element exactly. The written XML is the assertion message, so a failure shows what was produced.